The provider classes in the DI package depend on opaque helper types (rn.f, rn.g_2, io.a_2) instead of the standard Dagger and javax.inject ones. This makes the factories hard to read and wire up, and keeps them out of line with the normal Dagger runtime. ContextHolderProvider, its siblings, and the remaining DI factories should be expressed against the standard Dagger provider and precondition types. Their behaviour should stay the same.

ContextHolderProvider builds a new ChatItemMapper on each get(). It takes the PrefsStore from contextProvider and passes it to ComponentFactory.createContextHolder. The class implements g_2, holds its dependency as an io.a_2, and null-checks the result through f.e. These names are unclear and say nothing about their role. Their usage matches Dagger's internal Provider, javax.inject.Provider, and the not-null-from-@Provides check. I want the real types: dagger.internal.Provider for the class itself, javax.inject.Provider for the field, constructor and create(), and Preconditions.checkNotNullFromProvides in the static provide().

Renaming in place is not enough. The sibling factories (RequestHandlerProvider, EngineProvider, AppDatabaseProvider, both preferences providers, and probably others) share the same helpers. All of them have to move together, and so do the component code that constructs them. Otherwise the constructor signatures stop lining up. The wiring and the weak-reference context handling stay as they are. A test should check that provide() still returns what createContextHolder produces and still throws when the factory method returns null.